The bulk booking tests and the metro pass upload tests each carry their own private copy of the same date-picking helper. It opens a date field's picker, sets a date and confirms it. The duplicates should go, and every activity test should share one way of picking a date, so that later date-driven tests don't copy it again.

Right now BulkBookingActivityTest and UploadPassActivityTest each define a private pickDate. Both click the view with the given id and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. They call updateDate with the month shifted down by one, because LocalDate months start at 1 and the picker's start at 0. Then they tap the positive button. The only difference is which activity they search. The bulk version takes the activity as a parameter. The upload version reads the upload field. Both test classes already extend AppTestBase, and tap lives there. So the natural place for this is a protected static helper in AppTestBase that takes an Activity, an id and a LocalDate.

Taking the activity as a parameter, as the bulk version does, keeps the helper free of per-test state. Because of that, the upload calls need to pass upload explicitly. AppTestBase then needs imports for DatePickerDialog, DialogInterface and LocalDate. Both test classes drop the imports they no longer use, which are DatePickerDialog and ShadowDialog. I should probably also check that AppTestBase already imports ShadowDialog, since the helper depends on it. The existing upload test, which sets a thirty-day validity, and the bulk tests already exercise the helper, so green runs of those are the check.